Several small faults in the command handling hurt reliability. An I/O failure while executing a command sets an error text, but the command's status does not show the failure. The info window flag can stay set after its dialog closes. In info messages, "CD-R(W)" in the newest line is not replaced by the current medium. A percent escape cut off at the end of a line breaks decoding instead of showing "_".

In execCommand the IOException handler prints a message and fills lastResult with "error …". It leaves status untouched, so callers that check status probably carry on as if the command worked. I will set status to ERROR there. The infoWin flag is cleared neither on the branch that closes a finished dialog with "nichts machen, Flags richtig gesetzt" nor in the hide path that resets dialog and dialogOpen. I will clear it in both places next to the existing resets, so the next info message is not treated as going to a window that is already gone. processInfo runs CDcreator.replaceAll before it appends the new line. That way the incoming line does not get the medium name until a later line arrives, and only the older text is rewritten. Moving the replacement after the append fixes this. Replacing the whole string again is harmless.

The escape decoder moves past '%' and then calls line.charAt(from) to look for 'u'. For a trailing '%' this throws. A short escape also makes substring(from, from + len) throw, but only NumberFormatException is caught. I will bound the charAt check and widen the catch to IndexOutOfBoundsException, so such an escape is mapped to '_' like other unreadable ones. A test should feed lines ending in "%", "%4" and "%u12" and expect '_' with no exception. It should also check that an appended info line containing "CD-R(W)" gets the medium name.